The catalog subcategory product search still returns an unparameterized OuterModel, while the models now express the item type as a type argument. Search results should be typed as recommended products, so callers get typed items and the code compiles against the current model.

Right now searchProductsLiveData on CatalogSubcategoriesViewModel declares LiveData<Resource<OuterModel>>. It emits LOADING first, then runs the search with pageSize, casts loadResult.data to a nullable OuterModel to read total for modifyProductsCount, and emits the result. OuterModel probably takes a type parameter for its item list now, so the raw use no longer fits. The items of a product search are RecommendedProduct, so I parameterize both the return type and the cast as OuterModel<RecommendedProduct> and add the import.

I could avoid naming the item type in the cast with a star projection, since only total is read. But the declared return type has to name a concrete type for observers, and keeping the cast the same makes the intent clear. Because of erasure the cast is unchecked, and its behavior is unchanged. I still need to confirm that the repository search returns this same type, and that the observers of this LiveData compile with the typed items. A test should check that LOADING comes first, that the product count equals total, and that a null result leaves the count null.